Message panels don't compile. They still build label styles with the old nested style class and use asset fields that are no longer there: a role-named label font and a generic solid region. The code needs to target the current label style type and the size-named asset fields, so the UI builds and panels render as before.

Today MessagePanel creates its title and subtitle labels with Label.Style and Assets.labelFont. Its lazily created icon background wraps Assets.solidRegion. The project has moved to Label.LabelStyle. The Assets fields now carry names by size or content (font18, font24, font32, whiteDot) rather than by role. So these references break. The sibling widgets FileBrowserScreen, ToggleSwitch, MessageDialog and RewardMultiplierScreen are being moved the same way. I'll follow their mapping: labelFont becomes font24 and solidRegion becomes whiteDot.

I won't add compatibility aliases in Assets. One consistent naming scheme is the point, and old aliases would keep the confusion alive. Both label styles keep Color.WHITE, and the subtitle still appears only when the text is non-null and non-empty. I still need to confirm that font24 has the same size as the old labelFont. Any remaining uses of Label.Style or the old Assets names elsewhere need a search too. A compile is the main check, plus a visual check that titles and the icon background look unchanged.